In CollageView, the screen density is held in a one-letter variable `d` in both the drawing code for the highlighted element and onTouchEvent. The name says nothing about what it holds. It should get a clear, descriptive name so the point-conversion logic reads plainly, with behavior left exactly as it is.

Two places in CollageView read App.appContext.resources.displayMetrics.density into a local called `d`. The draw path for the highlighted element passes it to canvas.scale so the rest of the drawing works in points. onTouchEvent divides event.x and event.y by it to build the point bgP, which then goes to beginDrag, updateDrag and so on. The comment in the draw path already says these two conversions mirror each other. With a single letter, a reader has to trace the assignment to see that it is the density, and the link between the two sites is easy to miss.

I'll rename the local to `density` in both places. I'm not pulling the lookup into a shared property or helper: each site is one line, and a rename keeps this purely cosmetic. The scale and the division stay numerically the same, so drawing and touch mapping do not change. No other code uses these locals, so nothing else needs updating. Existing behavior is the test. A touch should still land on the same element it did before.